The Robolectric activity tests start the test server only once per class, and nothing clears the logged-in session between tests. State from one test can leak into the next, so results may depend on test order. Each test should start from a fresh server and a clean session.

Right now the test class calls TestServer.start() in a static @BeforeClass method. It runs once, and every test in the class shares whatever that server and the login state hold. Robolectric probably gives each test a fresh application environment. A server started once, and a LoggedIn session that is never closed, can carry over between tests or not match the per-test environment. That makes tests fragile and order-dependent. MessageBriefActivityTest and NoticeActivityTest use the same pattern and need the same fix.

I'll make the setup an instance @Before so the server starts before every test. I'll add an @After that calls LoggedIn.close(), which tears down the session after each test. Resetting per test costs some speed, but isolation matters more. I should check that TestServer.start() can be called again without failing, and that LoggedIn.close() is safe when no session exists. The imports change from BeforeClass to Before and After. As a check, each test should pass when run alone and when run in any order.